The promotion setting row in the merchant app still uses the older promotion-setting item layout, with a submit button and a days label. Design now wants this row to look like the promotion collection header, where the join-date area opens the submit flow and shows how many dates are selected. The holder should render that header layout while its behaviour stays the same.

PromotionSettingViewHolder takes an ItemPromotionSettingBinding. In init it attaches three wrapper listeners, all sharing openListener: tvSeeHowItWork gets ClickDelegateListener, btnSubmit gets SubmitClickListener, and containerSelectItem gets ButtonClickListener. On bind it writes the selected-date count plus the fd_days string into tvDays. Moving the holder to ItemPromotionCollectionHeaderBinding means remapping the views. The submit action moves from btnSubmit to containerJoinDate, so tapping the join-date area starts the submit path. The day count goes into tvJoinDate. tvSeeHowItWork and containerSelectItem keep their names, so their wiring and the visibility rule (visible only when not submitted and showHowItWork is set) do not change.

I keep the wrapper listener classes and simply repoint them, so the click semantics stay as they are. The adapter that constructs this holder probably has to inflate the new binding too, and the rest of bind, including the submitted branch, needs a check that every view it touches exists in the header layout. A test should confirm that tapping containerJoinDate goes through SubmitClickListener and that tvJoinDate shows the count followed by the days string.